On `SessionAlert`, the integer that says what kind of alert an entry is (upcoming session, session solution, deadline, or court event) is exposed as `getAlertId`. That name reads like a unique identifier, not a category, which misleads anyone who reads the renderer, the DAO, or the tests. The field and accessor should be named for what they hold, with no change in behaviour.

Right now `SessionAlert` keeps an `int alertId`, sets it in the constructor, and exposes it through `getAlertId()`. Its callers treat it as a category, not an identity. The notification cell renderer branches on values 1 to 4 to choose the title, date, colour and first letter. `NotificareDao.toParams` writes it to the `tipNotificare` column, which means notification type. The tracking tests match on it as a kind. The real cause is a misleading name, so the fix is to rename it to `type` / `getType()`. I'm not adding a separate enum or new accessor. That would widen the change, and the persisted column still holds a plain integer.

Every caller has to move together: the four comparisons in the renderer, the DAO parameter mapping, and the three lookups in `TrackingTest`. I also need to reword the renderer comment so it says "types" rather than "ids". That comment notes that any value outside 1 to 4 leaves `dos` null, and the party lookup then throws a NullPointerException. The rename doesn't change that behaviour, and I'm not touching it here. Other callers of `getAlertId` elsewhere in the project still need a look, because any I miss will fail to compile. The existing tests should keep passing unchanged apart from the accessor name. They confirm that alerts of each kind are still created and matched, including kind 4 tied to an event.